The feed tab has no test showing that it actually lists photos from every seed user. Today we only know that the first item appears and that it can be tapped. A user who scrolls the feed should see posts from all seeded users with a photo: Elias, Felix, Jonas, Lukas, Mateo, Noah and Samir. We want a test that scrolls the feed to its end and fails if any of them is missing, so that paging or loading faults get caught.

The existing feed tests open the feed with host.tap("action_feed") and wait for the first name via firstName(host). They then check a single item, for example that tapping event_picture opens OtherUserProfileFragment with the right name. Nothing checks the rest of the list. A fault that drops later pages, or that stops loading after the first screen, would go unnoticed. The feed is a RecyclerView, lrv_feed, so only the rows currently laid out exist as children. Reading the list once is not enough, because the later users would not be there yet.

My plan is to collect user_name text from every child row into a TreeSet, swipe lrv_feed up, and repeat. The loop stops when canScrollVertically(1) says the end is reached, with a hard cap of 30 rounds so a feed that never stops cannot hang the test. Rows without a user_name view are probably headers or loaders, so I skip them. The assertion uses containsAll rather than equality, which leaves room for extra seed users later. The sorted set goes into the failure message, so a failure shows which names were seen. The only new imports needed are RecyclerView and the java.util collections.